The Me tab tests cover the happy paths of profile photo changes and the following list, but two ways of backing out are untested. One is cancelling the photo picker, or picking an image and then cancelling the crop step. The other is opening member search from the following list and leaving it at once. Either path could crash, change screens, or quietly upload a photo, and nothing would catch it. I want regression tests showing the user stays where they were and the profile image is unchanged.

MeTest drives the Robolectric activity through helpers such as openMeTab, rightButton, press, waitFor, on, back and settle. It already exercises account settings, but nothing checks what happens when a user abandons the photo flow or the member search. Both flows start other screens or activities for a result, and both are places where a null result or a stale fragment could break navigation or change server state.

For the photo case I tap the profile image cell (CompProfileCell_mProfileImg) on SettingsFragment and choose the first dialog item. Then I cancel the picker through ShadowActivity.receiveResult with RESULT_CANCELED and null data. Next I repeat the tap, write a small real PNG into the cache dir and return it as the pick, then cancel the crop activity that follows. That covers both exit points. After settle, SettingsFragment should still be the same instance and meInfo().getImageUrl() should equal the value captured first. The second check is what would catch a stray upload. The null intent in the cancel case matters because that is what a real picker returns.

For search, I find the "N Following" entry by matching its text, press it, and tap the CompSearchBar inside FollowingListFragment. Then I confirm MemberSearchFragment shows and go back right away. The test pins that the same FollowingListFragment instance is on top afterward, not a recreated one or the Me tab. Only this test file changes. If either test fails, that points to real fixes in the fragments themselves.